Navigation calls to the component router in DiscussionsAdapter and several other viewers and adapters use unclear short names (e_2, f_2, I, U, D). Readers can't tell what a route call does. These calls should go through the router's readable navigation API, and behavior must stay the same.

Right now showProfileCardDialog gets a builder with f_2.c(context). It sets the route "app/ProfileCard" with I, adds "intent_user_id" and "intent_content_title" with U, and fires it with D. Nothing at the call site says which call is the path, which is a string extra, and which is the launch. The same pattern repeats in the channelStory openers, the collection detail command and the engagement page command. The fix is a straight one-to-one rename to Router.with, Navigator, hostAndPath, putString and forward. The route strings, extra keys and call order stay exactly as they are.

I'm keeping the separate-statement style instead of folding everything into one fluent chain. That keeps each file's edit small and the mapping easy to check. Every caller in the project has to move together, and the old e_2/f_2 imports need to go. The remaining callers still need a look. A test should check that the ProfileCard route gets both extras with the same keys and values as before.